In the speed summary list, a recycled row can keep the chip that was selected before, and the variable holding the selected category can keep its old value. Meanwhile the comparison section underneath resets to the first entry, so the selected chip and the data shown no longer match. Also, in the branch that labels chip2 "your past vs you", chip2 can stay hidden if the recycled row had hidden it earlier. Each bind should show a consistent first-chip state, with chip2 visible in that branch.

Right now the bind code sets the chip labels depending on the branch. In one branch chip1 becomes "topper vs you" and chip2 becomes "your past vs you". At the end of the bind, updateTopperSectionWithPastYou(0, speed) always resets the comparison to entry 0. Nothing on bind resets the checked chip in quizCategorySelectLayout or quizzesCategorySelected, so a recycled view can keep chip2 checked while showing chip1's data. Chip2's visibility is also never restored in that branch, and another binding probably hid it.

I'll make the selection state match the content reset. Before the update call, I set quizzesCategorySelected from chip1's current text and check chip1 in the group. That way the label always matches whatever the branch just assigned. In the "your past vs you" branch I call Utils.show on chip2. Another option is to remember each row's selection across rebinds, but that would need per-position state, and the existing comment says the reset to entry 0 is intended. One thing to watch: check() may fire a checked-change listener, which would probably call the update a second time. A test should bind a row whose chip2 is checked or hidden and then confirm chip1 is checked, the variable matches chip1's text, and chip2 is visible in that branch.